Our UI tests press buttons by calling performClick directly on views. Real users tap through touch events, and the app's behaviour depends on how a tap arrives, for example its global click throttle. Tests should therefore press buttons, list items and dialog actions the way a finger would. That way they exercise the same code path as real use and do not pass on a shortcut.

Right now the fusion rules test finds the "星空合拍" row by walking up from the text view to the RecyclerView child. It then calls performClick on that row, on the dialog's tv_make button, and on the "确定" button. performClick goes straight to the listener. It skips the touch pipeline and any checks a real tap goes through, such as whether the view is shown and enabled and whether its ancestors pass the touch through. Several sibling tests already work around the app's click-interval throttle, which tells me taps here are sensitive to how they are delivered.

I want one shared helper in AppTestKit that delivers a tap the way a finger would. Every test should call it instead of performClick, so the behaviour lives in one place rather than being copied across tests. The asserts stay as they are. The effect dialog still has to appear, the unlock text still has to show, the top-up sheet still has to ask for 20 coins, and the fusion page still has to leave after "确定". If a dialog button is not laid out or not attached to a window, a real tap can miss it. The helper probably needs to handle that, and I need to check it against dialog views.